Download records for themes, wallpapers and live wallpapers are told apart only by bare integers: 0, 1 and 2 are set as the item type when a download is created, and the same integers are passed when a record is looked up. In the theme adapter these literals sit in several places, and nothing ties the type written at creation to the type used in lookups. If the two drift apart, existing downloads silently stop showing. The numeric values should stay as they are, but each should be named for what it means and shared by creators and readers alike.

In ThemeBaseAdapter the type 1 appears three times. The click handler calls Delegator.getInstance().getDownload(id, 1). The download-start path sets item.mType=1 on a new DownloadItem. The view refresh calls getDownload(themeID, 1) to find the record for a row. All three have to agree, otherwise a theme that is downloading looks like it was never started. Today they agree only because someone typed the same digit three times. The rest of the app has the same pattern: wallpaper detail uses 0, live wallpaper uses 2, and theme detail, the theme list and the item click listener use 1.

This adapter works with DownloadItem and Delegator, so I'm taking the theme constant from DownloadDataCacheManager, which that download path already uses, as IS_THEME. The WallPaperDownloadItem/DataManager screens take theirs from DownloadHelper (TYPE_THEME, TYPE_WALLPAPER, TYPE_LIVE_WALLPAPER). I considered forcing one shared constant, but that would couple this adapter to a helper it doesn't otherwise depend on. The cost is that I need to check that IS_THEME really is 1. It probably is, but if it isn't, records already written with type 1 would no longer be found.

I won't change the behaviour of the surrounding code. Integer.parseInt on themeId can still throw for non-numeric ids, and the comments about the state tag stay as written. A useful test starts a theme download through the adapter, then confirms that the refresh lookup and the click lookup both find the same record. A second assertion should check that the constant equals the value previously stored, so data already persisted keeps matching.